The chat message strategy code no longer fits together. Strategies, delegates and the registry that builds the chat adapter's lookup tables use different names and types for the same things: the message type, the delegate map, the forward rule and the page callback. The chat list should build and resolve each row's delegate through one consistent API again.

MessageStrategyRegistry walks each BaseMsgTypeStrategy's delegates and fills two tables: one keyed by a view-type ordinal, one keyed by ItemViewTypeKey. Right now it takes a ChatAdapterCallback and stores it weakly in each delegate's chatPageRef. Its tables are typed as MsgStrategy, and it keys the view-type table on the delegate's getMsgType(). Elsewhere, the inner view-holder creators already run with a MessageActionListener receiver, and the strategy classes are moving from properties to getMsgType(), getDelegates() and getForwardRule() functions. So the registry has to take a MessageActionListener, store it through chatPageRef, and type both tables as MsgViewHolderDelegate, since that is what getDelegates() returns. The view-type key probably belongs to the delegate's getViewType() and not a message type, which I still need to confirm on the delegate class.

I keep the existing rule that a later delegate with the same key replaces the earlier one, and I keep the weak reference so delegates do not hold the page alive. Every strategy subclass has to be updated, including CallComingDelegates and NameCardForwardRule. A test should register the provider's strategies and check that both lookups return the expected delegate and that each delegate's chatPageRef points at the listener.